The event search pager sends duplicate requests for the same page. When a search or "my events" filter fires again before the previous page has come back, the pager asks for the same next page a second time, because its counters only move once a response is parsed. The result is repeated results in the list and wasted server calls. Only one page request should be in flight at a time. After a failed request, paging must still be able to carry on.

Right now both onSelected and onEdited only check currentPage < totalPages before asking the client for page currentPage + 1. The counters change inside handleResponse when the pagination headers are parsed. So between sending the request and getting the response, every extra call to either method sees the same currentPage and requests the same page again. Both methods share the same counters, so a search and a "my events" edit can also overlap. I'll add one in-flight boolean that both methods check and set before subscribing. It is shared because the counters are shared. I'll also clear it in the reset path next to totalPages, currentPage and perPage, so a new search isn't blocked by a stale flag. A per-method flag would still let the two paths race on the same counters, so one flag is the better fit.

The flag has to be cleared on every exit. In handleResponse I clear it first thing, before super.onNext and the header parsing. That way a NumberFormatException or a missing header inside the try can't leave the pager stuck. For failures I override onError in both anonymous CustomerSubscribers to clear the flag and then delegate to super.onError, so the existing error handling still runs. If CustomerSubscriber has other end paths, such as completing without onNext, those probably need a look. Tests should check three things: a second call while a request is pending makes no client call; after the response the next page is requested; and after onError or a reset, calls go through again.